Every Robolectric test class that talks to the stub API starts ApiServer on port 8765 in a @Before method and stops it in an @After method, repeated word for word in each class. I want that lifecycle defined once and reused, so the port and the start/stop handling live in a single place.

Today HomeOnboardingTest keeps a private ApiServer field. Its startServer method calls ApiServer.start(8765), and its stopServer method calls server.stop(). MapViewTest, ProfileAccountTest, LoginFragmentTest, SignUpFragmentTest, ProfessionalDetailFragmentTest, ChatTest, ShopTest and RewardsTest carry the same pair. A JUnit TestRule built by AppTestSupport.apiServer() would wrap each test with the start and the stop. That keeps the port in AppTestSupport and removes the need for a server field in every class. A shared base class would also work, but a rule is lighter and fits better: MapViewTest already uses a @Rule for Compose, and the classes don't have to share a parent. The rule should probably stop the server in a finally block so a failing test still frees the port.

HomeOnboardingTest drops its After and Before imports and adds Rule and TestRule. Classes that do other setup after starting the server need care. ChatTest and RewardsTest log in, and ShopTest clears the Paper cart. They keep a @Before renamed setUp. Rules wrap @Before, so the server is still up when those run. The existing tests go through the stub, so running them will show whether the rule starts and stops it.